The shared row-by-row decoder base class is named after CCITT fax, yet the Flate/LZW inflate stream and the PackBits run-length decoder also extend it. The misleading name confuses readers and callers. It should be renamed to describe what it actually is, a scanline decoder, everywhere it is used.

At present RowDecoder in the filter package wraps a CcittDecoder, and its package-private constructor receives one from Fax.rowDecoder or Flate.rowDecoder. That abstract base is also what FlateLzwCodec.InflateStream and Codecs.RunLengthDecoder extend. So the CCITT name only fits Group4Decoder. I am renaming the base class to ScanlineDecoder and leaving its behaviour alone, which keeps the reset, readRow and bytesConsumed contract and the constructors as they are. I am not adding a separate interface or a subclass alias, because either would leave two names for the same thing.

This file needs only the import, the field type and the constructor parameter changed. Nothing about how it delegates changes. Every other reference has to move at the same time: the factory return types in Group4Codec.newReader, FlateLzwCodec.createStream and Codecs.createDecoder, TiffDecoder, Fax, Flate, and CodecsTest. The existing round-trip test through Codecs.createDecoder should still pass without change once it uses the new type, and that is enough to confirm the rename.